Long-pressing the iOS-style status text opens My Statuses, but the press may not be reported as handled. When it isn't, a regular tap action can follow the long press. The long press on this control should open My Statuses and count as handled, like the other home-screen long presses.

The OnPageChangedTest check for the iOS status page already covers the status text. A tap starts TextStatusComposerActivity and a long press starts MyStatusesActivity. The test calls performLongClick and ignores its return value, so it only proves the activity was launched. If the long-click listener behind ios_status_text returns false, the press is not consumed and the view can still deliver a click on release. That would probably open the text composer right after My Statuses. The listener itself needs a look, and it probably has to return true. The same problem likely affects the other long-press handlers the sibling tests touch: the header avatar and profile name, mIconN, and the round floating button.

I'll wrap the existing call in assertTrue and add the assertTrue import. This pins the return value without changing what else the test checks. The existing next-started-activity assertion keeps confirming that My Statuses still opens. It has to stay after the long press so it inspects the right intent.